The string helper that views use to turn a possibly-null field into display text is called IsNotNull. Because of that name, reading a line like setText(StringUtil.IsNotNull(x)) suggests a boolean check, not a conversion to text. I want the helper to have a name that says it maps null to an empty string. The places that format names, addresses and times for display should read clearly.

In this view model, tv_client_type and tv_address go through StringUtil.IsNotNull. The address is province, city, county and detailAddress joined with no separators, and each part is passed through the helper. That way a missing part probably shows as nothing instead of the text "null". The problem is the name. IsNotNull sits next to StringUtil.IsNull, which really is a boolean test, and both are used in the same methods. For example, img_new_client's visibility uses IsNull while the address uses IsNotNull. A reader could take IsNotNull as the opposite check, or as something that returns the value only when it is present. I am renaming it to nullToEmpty, the name Guava uses for this, and leaving its behaviour as it is.

Wrapping the old helper or adding an alias would leave two names for one thing. So I am renaming it and updating every call site: ClientShopCarItem, ClientSelectAdapter, ClientAdjustItem, SelectShippingAddressAdapter, ItemClientView and NewSigninFragment. Other callers probably exist, so I still need to search the whole project. A test should check that null gives "" and that a non-null string comes back unchanged. What happens to empty or blank input inside StringUtil still needs a look before I pin it in a test.